The taming screen's age readout hardcodes 24000 as the denominator. The stats class already holds that day length privately. The display should show the same day length the stats logic uses, so that changing the day length in one place keeps the screen correct.

Right now getAge in DigimonTamingScreen builds "TIME: " plus the stats' age timer plus a literal "/24000". A comment beside it says the value is fixed and not tied to any stat. DigimonStats already defines DAY_TICKS as 24000 for its own use, but the field is private. That leaves two copies of the number, and they can drift apart. The screen can't be a stat-specific lookup either, because the denominator is the same for every Digimon. It's a shared constant, not a per-entity stat.

Rather than add a getter or a second constant, I'll make DAY_TICKS public and reference it from the screen. I'll also import DigimonStats there and reword the comment. The rendered text stays "TIME: <timer>/24000", so a test can check that getAge returns exactly that string. I should probably also look for any other places that hardcode 24000.